When a German fraction's denominator is too large to fit in a long, the fraction pattern applier currently throws a NumberFormatException and aborts normalization of the whole text. Such fractions should instead be left exactly as written, so the rest of the text is still processed.

Right now `replace` in GermanFractionPatternApplier calls Long.parseLong on the denominator group with no guard, and a comment even notes that it throws when the value exceeds the long range. The regex happily matches long digit runs, so input like a numerator over a twenty-digit denominator crashes the applier. I want to catch the NumberFormatException and return match.group(ENTITY_MATCHER_GROUP), leaving the text untouched. I considered switching to BigInteger to keep the 10000–1000000 thousands check working, but such a huge denominator can never satisfy that range anyway. The fraction entity probably also parses the denominator as a long, so verbalizing it further down would just fail later. Passing the text through unchanged is the consistent choice.

Tests should feed a denominator just past Long.MAX_VALUE and check the output equals the input. They should also confirm that 10000 still takes the slash-only path and that ordinary fractions are unchanged.